The SDK's logging facade is still referred to as `Logger2` across the codebase: in the PhonePe user-account object, the web payment activity, the event API, the payment activity and elsewhere. The numbered name reads like a temporary or duplicate class. It makes callers wonder whether some other logger is the "real" one, and it clutters every log call. We want a single logger that every call site refers to as `Logger` in `app.log`. Logging behaviour must not change: same tags, messages, levels and null throwables. This matters for readability and for anyone adding new log lines.

Today this file imports `app.log.Logger2`, and every diagnostic in it goes through that name. That covers the initialization-guard warnings in getUserInstruments and the link flow, the many `logWithException(TAG, ..., null)` breadcrumbs, the JSON parsing warning under the "AbstractJson" tag, and the "EventDebug" warning in the top-level `sendEvent` helper. The other files that change alongside it show the same pattern: `WebPaymentActivity`, `EventApi` and `BelreBexActivity` all import `Logger2` and call `warn` and `logWithException` on it, and `WebPaymentActivity` also calls `debug`. The problem is purely one of naming. The numeric suffix suggests a second or transitional logger, and it is unclear why it is called that. Every call site carries the oddity.

The approach is a straight rename at the call sites. I swap the import to `app.log.Logger` and replace each `Logger2.` receiver with `Logger.`. Arguments, tags and message text stay exactly as they are, including the `String.format` call in the JSON exception branch. I am not tempted to wrap the logger in a per-file helper or add a typealias. A typealias would leave two names alive, and that is the confusion I want gone. Everything has to move to one name in the same step, or files still referring to `Logger2` stop compiling once the class is renamed.

The logger class itself has to be renamed, or `Logger` has to exist with the same members. I still need to check that `app.log.Logger` exposes `warn(tag, msg)`, `debug(tag, msg)` and `logWithException(tag, msg, throwable)` with compatible signatures. The `BelreBexActivity` call sites pass a trailing comma after `null`, which probably relies only on Kotlin syntax and not on an extra parameter. I also need to look for any other `app.log.Logger` or a `Logger` from another package, such as java.util.logging or a third-party library, that could be imported in some file and clash. Where a file already imports a different `Logger`, I would need an explicit alias. Star imports of `app.log` deserve a check too.

Behaviour in this file must stay identical. The early returns in getUserInstruments and linkPhonePe still happen after the warning, and the `duplicateLaunchGuard` handling is untouched. The consent-URL branch, the saved-instruments path and `checkOneClickPay` keep logging the same strings. The `sendEvent` helper still swallows exceptions and logs the warning. None of the surrounding control flow changes, so the risk is limited to compilation and to any code that reaches the logger by reflection or by its fully qualified name, for example ProGuard/R8 keep rules or consumer rules that mention `Logger2`. Those rules probably exist for a logging class and must be updated, or release builds may strip or rename it.

Beyond the files shown, other files change as well, so I will search the whole project, including tests and Java sources, for `Logger2` and make sure none is left. Java callers would reference it as `Logger2.INSTANCE` or through static members, depending on annotations, and those need the same rename.

For testing, a compile of all modules is the main gate. Beyond that, any existing test that mocks or verifies calls on the logger, such as checking that "phonePeUserAccountNotInitialized" is warned when the scope or provider is unset, should be pointed at `Logger` and still pass unchanged. A quick grep-based check that no `Logger2` reference survives is worth adding to review. A release-build smoke run would confirm that shrinker rules still keep the logger.